The student picker popup in the base correction screen has a radio group, but choosing an option does nothing. The list always shows every student. Picking the second option should show only the students whose work has been corrected, and the third option should show only those who have not. That lets teachers find who still needs attention, as the popup in the error-job screen already does.

The popup-showing method in BaseCorrectActivity fills studentAdapter with the full student list. It then shows the empty or content view on the recyclerView and displays the popup centred on the root. Nothing listens to the RadioGroup with id radio_group in contentView, so rb1, rb2 and rb3 do not change what is listed. The fix is an OnCheckedChangeListener that rebuilds the list on each check change. rb1 keeps every student, rb2 keeps those with isAmendment true, and rb3 keeps those with it false. I build a new ArrayList and do not mutate students, so switching back to rb1 restores the full list. The filtered list goes to studentAdapter.setDatas.

An empty filter result should show the empty view, mirroring the check made when the popup opens. The listener's meaning should match CorrectErrorJobActivity's popup. Its click ids are being renamed alongside this, but that does not touch the filtering. A test should open the popup with a mix of corrected and uncorrected students, then check each radio button's list and the empty view when a group has nobody.